Lines typed into the invoice data editor are not kept. After saving, reopening the editor shows only the default VAT-exemption line again, and a backup file does not carry the lines either. Custom invoice lines should be saved with the company settings. They should still be there after the app restarts, and they should come back when a backup is saved to a file and loaded again.

Today the editor reads its lines through a private extension property, Company.customInvoiceFields, that always returns an empty list. Its private Company.copy accepts customInvoiceFields but never passes it to the constructor. JsonCodec has no entry for the lines. So every save drops them, and the screen falls back to the defaults. Keeping the lines only in the UI would not survive a restart or a backup. The lines have to be a real field on the Company record: part of equals and hashCode, always carried over by the bitmask copy, written by JsonCodec as "linie", and read back with blank entries dropped. I move the Kotlin copy helper somewhere shared, and the screen imports it from there. The remove buttons go through ListItemRemover, which drops a line only while more than one is left. Removing the last line no longer stores an empty list that brings the default back.

The test adds two lines and removes the default one with its close icon. After saving, the stored lines must equal the two typed lines. Reopening the editor must show both and not the VAT-exemption text. Then it saves a backup to a file, stores a fresh Company, loads the backup, and expects the same two lines again.